AudioViewModelParts.init takes its root scope as an untyped nullable value, but the body resolves the player components from it by type. The call therefore has no usable lookup to call. init should accept a real Koin container so that resolution is type-checked and builds.

Right now init declares rootScope as Any?, yet the body calls rootScope.get<PlayerController>(...) and does the same for PlayerQueue, PlayerTimer and PlayerNotifications. Any? has no generic get, so these calls cannot resolve against the declared type, and null would be accepted silently besides. The fix is to declare the parameter as org.koin.core.Koin, whose get<T> is the lookup the body already expects. I prefer this to casting inside the body or keeping a nullable parameter with safe calls, because a cast only moves the failure to runtime and a null container makes no sense here.

The resolved values are still not stored, so every construction still performs the lookups. Callers now have to pass a Koin instance; I still need to check each call site, and whether the player types are actually registered in the graph. A test should call init with a Koin that has these four types registered and check that it completes.